The contact information rows are supposed to be shown greyed out, but their title and value text no longer picks up the grey colour. The view IDs inside the shared information row have been renamed, so the colouring code no longer finds those text views. The rows should render grey again.

In the adapter's bind code for TcmMyContactInformationFragment, each row sets its title and value text. It then looks up the two RobotoTextViewRegular children by information_view_value and information_view_title and sets both to button_disabled_grey. The information row layout now names those text views information_informationValueText and information_informationTitleText. The old IDs probably no longer resolve inside that view. That means findViewById would return null and the setTextColor call would fail, or at least no longer reach the right view. The fix is to look the views up by the new IDs.

The same rename affects the contact card fragments, whose setRowDataColor does the same value-text lookup. The phonebook search fields are being unified on phonebook_search_field in the same sweep. So I'm updating the IDs in place rather than adding accessors on the info view. I still need to check for any other references to the old IDs. A test should bind a row and assert that both text views exist and carry the grey colour.